The deleted-objects updater leaks its MongoDB client. When it cannot connect to the source JDBC database, the Mongo client and the open script file are never closed. A normal run also leaves the Mongo client open. Both should be released on every path so repeated runs don't pile up connections and handles.

Right now the method opens a FileWriter for the script and already has a mongoClient in hand before it calls DriverManager.getConnection. If that call throws, the exception escapes with both the client and scriptWriter still open. This happens because the later try/finally that closes rs and the other JDBC resources only starts after the connection exists. Even on the normal path, that finally block never closes mongoClient, so the client stays open after every run.

I'll put the getConnection call in its own small try/catch. On failure it closes mongoClient and scriptWriter and then rethrows, so callers still see the same exception. I'll also close mongoClient at the top of the existing finally. I'm not going to restructure everything into try-with-resources. That would mean reworking the whole method and the loop's rs handling, and that's a larger change than this fix needs. One edge case to check: closing mongoClient first in the finally must not stop the rs cleanup that follows, so I should make sure close() doesn't throw there. A test should make getConnection fail and assert that both the client and the writer are closed and the exception still propagates. A second test should check the client is closed after a normal run.